Opening the stock status report from the reporting options screen pushes the fragment under the wrong tag. It reuses the tag of the stock-receipt QR order-number reader in both the breadcrumb-container path and the activity path. Anything that looks fragments up by tag, walks the back stack, or builds breadcrumbs can then mistake the report for the QR reader. The report should be registered under its own identity.

In ReportingOptionsFragment, the method that opens StockStatusReportingFragment has two branches. If getParenTFragmentForBreadCrumb() is non-null, it calls replaceChildFragment on the parent BaseContainerFragment. Otherwise it calls addFragment on MainActivity. Both branches pass QRReaderForScanOrderNoFragment.getTAG() as the tag, which is probably a copy-paste leftover from the stock-receipt flow. Back-stack and tag lookups, and possibly breadcrumb titles, will therefore treat the report as the QR reader, and a later search for the QR reader could find this fragment instead. The fix is to pass StockStatusReportingFragment.getTAG() in both branches. I'm assuming that static method exists on the report fragment the way it does on the QR one; I need to confirm it and check what string it returns. Once neither branch refers to the QR reader, its import goes away.

I'm leaving alone the stray `new StockStatusReportingFragment();` statements that are thrown away, so this stays a focused change. A test should open the report through each branch and assert that the fragment manager can find the added fragment by StockStatusReportingFragment's tag and not by the QR reader's tag.